The launch screens (Splash_Screen, StartActivity_ads, TapToStartActivity) and the exit screen need tests, but the shared test helpers cannot follow that flow yet. When the splash screen asks for storage permission, the system's permission screen is taken as the next screen the app opened, so a test looking for StartActivity_ads finds the wrong intent. The screens also move on after timed delays, and a test that waits for that never sees it happen and times out. The helpers should see through permission requests and let delayed work come due while they wait, so the launch can be tested end to end.

Two helpers in AppTestBase get in the way. nextStarted drains the started-activity queue and skips only intents whose action is "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". A requestPermissions call from the splash probably shows up in that queue as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So a helper that follows the launch would stop at that intent and fail its class check. I will skip that action in the same loop as the battery request. A permission dialog is a system screen, not one of the app's, so no caller should ever want it back.

waitFor runs one main-looper task at a time until its condition holds and sleeps when the looper is idle. The app's clock never moves during that sleep, so a task posted with a delay never becomes due. The splash and the start screens probably hand off to the next screen that way, and the wait would spin until its 20-second limit. I could have each test call idleFor with a guessed delay, but then the tests would depend on the exact delays in the app, and one task could run past the point the condition is meant to catch. It is better to advance the shadow clock by a small step after each idle sleep, with ShadowSystemClock.advanceBy and 10 ms. That way delayed work comes due in order and the one-task-at-a-time checking still holds.

Once the fake clock moves, the deadline cannot use System.currentTimeMillis. Inside the Robolectric sandbox that call probably reads the shadowed clock, so the timeout would drift with the time I inject. I will take both the deadline and the check from Instant.now() so the 20 seconds stays real time. I will also update the waitFor comment to say the app's clock keeps pace while it waits.

Some side effects need a look. A moving clock could trigger timeouts in code that waits on a server, such as the downloads. DownloadTabsTest's holding server may need to be released right after a cancel rather than at the end of the test. The new start-screen tests should check several things. The splash asks for storage permission first. After the grant it goes on to StartActivity_ads and then TapToStartActivity. The ads it shows follow the ad service's settings, and the exit screen behaves as expected.